The "Simplificado de Confianza" tab for personas físicas is out of step with the rest of the form panels. The other panels are being moved onto one shared form-building hook and one shared report service, but this tab still hooks into the form base class under an old name. It also pulls the report service from its own package, and reads each month's values through a method whose name does not say it serializes them. The tab should build its form, save monthly calculations and open the monthly tax report the same way the sibling panels do.

Today SimplificadoPersonaFisicaTab overrides createPanel() to build its year selector and month grid. It gets the report service from the reports.service package to open MonthlyTaxReport, passing aplicaPara "Simplificado de Confianza", persona "fisica" and the month. On both save paths it calls monthRow.initialize() to get a JSONObject of the row's current values. The first path runs when calcState is 0 and creates the record. The other path runs updateCalculoImpuestos and stores the string form of that JSON.

Other AbstractFormPanel subclasses show the same problem with different names: createPanel, buildOptionsPanel, buildPanel, createOptionsPanel. Each one is being renamed to createFormContent, so that name is probably the single hook the base class now calls. Because the method is marked @Override, this tab stops compiling or drops out of the form lifecycle if it keeps the old name. The report service also lives in two places across panels: reports.service here, facade.jobs elsewhere. Moving every panel to jobs.JasperReportService gives them one entry point, so I'm taking that route rather than keeping a local alias. I'm also switching both save sites from initialize() to toJson(). The new name says what the call returns and stops it reading as setup code. I still need to confirm that the month-row type exposes toJson() with the same output. Other code may still call initialize() on it, and that needs a look too.

A test should check three things. The base class really invokes the renamed hook, so the form appears. Both the create path (calcState 0) and the update path store the same JSON as before. The monthly report opens with the same parameters.